QuestionActivity carries dead and redundant code that makes it harder to read and draws lint warnings. There is an unused Jackson ObjectMapper import and a local that is created and never used. A tag field gets a needless toString(). A status value is parsed in an answer click handler but never read. The image/text branch in setAnswer does the same lookup on both sides. I want this cleaned up with no change in behaviour, as part of a wider tidy-up across the ranking timers and profile code.

In QuestionActivity, the "turnchange" branch of the response handler constructs an ObjectMapper that nothing reads. That local is the only reason the Jackson import is there. In setAnswer, the loop checks whether the answer's getAtype() is "image". Both arms then call findViewById with the same parsed id, so the condition has no effect. One click listener splits the view tag and calls toString() on a String element, which does nothing. The other listener, the one that cancels countDownTimer and calls setAnswer(aid), parses a status from the tag that it never uses.

My plan is to collapse setAnswer to a single findViewById and delete the dead ObjectMapper along with its import. I'll drop the redundant toString() where status is still needed, because the lop == 1 path compares it to "true". In the second listener I'll remove the unused status line completely. Removing it also removes a possible ArrayIndexOutOfBounds if a tag ever lacked a second field. That edge doesn't change anything for tags that are well formed. The aid parse and ContinueScreenActivity.selected_ansid both stay exactly as they are. I'm only deleting code, not restructuring the tag format, because the fields are still read elsewhere.

The same tidy-up goes through the rank fragments. There the onTick methods build a formatted string from endTime that is never displayed, so the fields can read millisUntilFinished directly. The ProfileActivity hash helper can also return the encoded digest inline. A test should pin down that tapping an answer still sets selected_ansid, and that setAnswer still looks up and marks views for both image and text answers. It should also check that the rank counters still show days, hours, minutes and seconds the same way.